The point history screen's tab selection goes through an ArrayExtensions.getOrNull helper, while other screens use the standard Kotlin array helpers. The screen should look up its selected tab type the same way as the rest of the code, without changing which tab type any position yields.

Today selectTab looks up this.tabTypes at the given position through ArrayExtensions.getOrNull and casts the result to Integer for selectedTab. The comment says a position outside tabTypes yields null, the same type as the first tab. It then marks firstTab, secondTab and thirdTab selected by comparing position with 0, 1 and 2. Other classes, such as PointTaskViewHolder2, are switching their array lookups to kotlin.collections.ArraysKt, and this call should follow.

I import ArraysKt and call ArraysKt.getOrNull(this.tabTypes, position). I still need to check that tabTypes has an array type that getOrNull accepts, and that it returns null for negative or too-large positions just as the old helper probably did. The tab highlighting stays as it is. A test should cover positions inside and outside the array, including a negative one, and check that an out-of-range position gives a null selectedTab rather than an exception.